Rows built from relation elements for the ktv_ct_setting_relation table always leave the Alias column NULL, even when the source JSON has an alias. Relations should keep their alias like every other text field, so that the alias can be shown and looked up afterwards.

Today createContentValuesRelation copies address, display id, latitude, longitude and the other text fields from the JsonObject into ContentValues through checkNullObjectString. It never puts COL_ALIAS, so every inserted relation row has a NULL alias. The doc comment even treats this as intended and says the element "has no Alias entry". But aliases do arrive in the data and are being lost.

The fix is to put COL_ALIAS the same way as the other text columns, using checkNullObjectString(jsonObject, COL_ALIAS). That helper probably already handles a missing or JSON-null key, so elements without an alias still behave as they do now. The doc comment also needs rewording so it no longer claims Alias stays NULL. COL_ALIAS should already be a column of the relation table, but I still need to check the create statement for that. A test should build a relation JsonObject with an alias and assert the ContentValues carry it. It should also assert that an object without the key still yields a null or absent alias, matching how the other columns behave.